The bind-and-login test only checks that some categories and some products exist after login. That would still pass if most of the shop download failed to save, for example if styles, flavors, packages, VIP prices, tables, table groups or staff never reached the local database. The test should confirm that the entire stub shop is stored, with exact counts for every kind of data.

After clicking login, the test waits until the login screen is finishing and moves on to TableListActivity. It then asserts only that Global.getCateList() is non-empty and that the product DAO's queryAll() returns at least one row. A partial download passes, and so does one that writes only categories and products. I want the test to show that the full shop from the stub host data (stubs/host/shop.json) lands in the database. Exact equality is stronger than "greater than zero" and also catches duplicated inserts.

I'll get DaoManager once and compare counts for categories and products through Global, and for pro-styles, tables and staff through the DaoManager getters. Flavors, packages, VIP prices and table groups have no getter on DaoManager that I know of, so I'll create FlavorDao, PackageDao, VipPriceDao and TableGroupDao directly and import them. I still need to check that these DAOs read the same database DaoManager set up when created that way.

The numbers (5, 10, 4, 5, 1, 6, 9, 2, 2) have to match the stub JSON, and anyone who edits that file will have to update them. A comment tying the assertions to the stub makes that clear.